Several screens copy the same request-handling code, and their field, method and helper-class names still carry another screen's naming. In the contact screen, the field that holds the contact request is called nypApiCallAsyncTask. The info and terms screens call a method named callContactUsApi and use ContactUs-named helpers. The category screen's buy-now fields carry an "Nyp" prefix. Readers have to work out which request each name really refers to. Each screen's names should describe what that screen actually fetches. Behaviour must stay exactly as it is.

In ContactUsActivity, callContactUsApi cancels any earlier task and builds a new one through AsyncTaskModelForRequest.contactUsApiCallAsyncTask. It attaches ContactUsProgressBarDissmissListener and ContactUsApiCallResult, then runs the task. The task is stored in a field called nypApiCallAsyncTask, and the dismiss listener cancels that same field before finishing the activity. "nyp" tells a reader nothing about the contact request, which is the only thing the field holds. The sibling field sendMessageApiCallAsyncTask already follows the pattern of naming a task after its request, so I'm renaming the field to contactUsApiCallAsyncTask. The method and inner class names here already fit, so they stay as they are.

The other screens have the same habit and get the same treatment. InfoActivity's method and helper classes become Info-named, and TermsActivity's become Terms-named. In TermsActivity the WebView and the model field are also renamed away from contactUs. In CatagoryActivity the buy-now task field and its progress-bar flag lose the Nyp prefix. The callBuyNowApi parameter is renamed too, which keeps it shadowing the field just as it does now.

I'm choosing renames over pulling the repeated cancel-create-attach-execute code into a shared helper in AbstractTabsActivity. That extraction would be a larger change in behaviour-sensitive code, and clear names are the immediate need. Because the fields and inner classes are private, the renames stay inside each file. The public methods callInfoApi and callTermsApi, though, mean I still need to search the whole project for any caller of the old callContactUsApi on those screens. There is no behaviour to test beyond the project compiling and each screen still loading, cancelling and dismissing as before. If anything, I'd check that dismissing the progress bar still cancels the right task and closes the screen.